The basket count watcher, like several other classes in the app, calls Kotlin runtime helpers through short, meaningless names such as `g0.d0.c.Intrinsics`, `Intrinsics.d` and `g0.y.i.A`. Nobody can tell what these calls do without digging, which makes the basket quantity logic hard to review and maintain. These references should point to the standard Kotlin standard-library classes and methods by their real names, so the code reads clearly. Behaviour must not change: count edits, listener callbacks and focus restoration should work exactly as now.

Today `BasketCountWatcher` imports `Intrinsics` from `g0.d0.c`. It uses `Intrinsics.d` to null-check `itemView` and the `etCountBasket` EditText. It fetches the edited item with `g0.y.i.A(goods, position)` and then tests that result for null. From those call shapes, `d` is probably the expression-value null check and `A` is probably `getOrNull` on a list. The rest of the logic stays as it is. It parses the text, skips the update when the number equals the current count or is zero, sets the count on the `Good`, calls the listener, notifies the adapter, and posts a runnable that refocuses the field and moves the cursor to the end.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and write `checkNotNullExpressionValue` with the same message strings. The lookup becomes `kotlin.collections.CollectionsKt.getOrNull`. I am not reworking the logic into plain Java list access with bounds checks. That would change more than the names and add risk. Keeping the same helpers and the same message strings limits this to naming only. The mapping has to be exact. `getOrNull` must return null for an out-of-range position, as the existing null guard assumes, rather than throw. The expression check must only throw on null.

The same renaming is under way elsewhere. That includes `TapAdapter`, `AppPrefs` (Lazy, take, toSet) and `ModeSwitchListener` (flatten). Any remaining `g0.*` references in other files probably need the same pass, and the build should confirm nothing still depends on the old packages. A test should pin down a few behaviours. Entering a new nonzero count updates the `Good` and notifies the listener. Entering the same count or zero does nothing. A stale layout position does not crash.